The food search list's pieces (the loading row, the title row and the empty state) have no plain names that the lazy-list content can call. Its paging item key also still refers to an outdated name. They should be callable by name and keyed consistently, so the list builds and keeps each row's state with its food.

Today FoodListContent chooses between a loading row, the empty state, or a title followed by one row per product. It keys the paged items with products.itemKey(FoodListKey) so that remembered row state follows the food rather than the position. The key function is probably now named foodIdKey elsewhere, so I point the itemKey call at that name. I still need to confirm that it returns the food id and not an index, because keying on position would undo the purpose of the comment.

The loading and title row bodies sit in composable lambdas whose names (lambda_3, lambda_4 on an oddly named singleton holder) are unclear and not meant to be called directly. So I wrap them in small LazyItemScope extension composables: FoodSearchLoadingItem, FoodSearchTitle, and FoodListEmptyContent. The last one hands its ColumnScope to WeSawNoText. This follows the same pattern as the recent-list helpers being added alongside, and it avoids copying the bodies. I need to check that ColumnScope is already imported here, since only LazyItemScope and Composable are being added. A test should confirm three things: an empty result shows the empty state, loading shows the loading row, and a selected row keeps its state when items shift.